The selection information (the count of items shown for the selected scope node) goes stale. When a tool adds or changes an item under the selected node, the update event sometimes names another node, so the count is wrong or describes the wrong node. It should always reflect the currently selected node.

Right now consoleAction passes the payload of both "vconsole.scopeselected" and "vconsole.updatescope" to reflectScopeChange. For a selection that is correct. For an update, though, the payload is whatever node changed, and that can be a child item or something under the selected node's internal root. The information string then counts that node and not the one the user has selected. I will remember the node from the last scopeselected event in a field, scopeNode, and recount that node on every updatescope. An update anywhere can change what the selected node holds, so recounting is cheap and correct. Before any selection has happened, scopeNode is null, so reflectScopeChange needs to handle a null argument. That still needs a look.

VTable widens its refresh test in the same way. It now also refreshes for updates whose payload is a child of the selected node or a child of its internal root. A test should select a category, add an item through its window, and check that the count in the information string rises.